Pressing Back on the online game screen does not behave like the on-screen Return control. While queued it should take the player out of the matchmaking queue, so the next two players pair with each other. In a match it should ask first: No keeps playing, and confirming "Quit to lose" ends the match and tells the opponent they won. A second problem is that a code entered before the code clock runs out gets replaced by a random one when time expires. Both need fixing, and tests must lock in the intended behaviour.

The online battle tests cover linking, guessing, heartbeats and failure alerts, but nothing checks the Back key or what happens to a code that is already sent when the code clock expires. I'm adding a Back handler to ActivityMainGame that routes to game.requestExit() while focusAllowed is false. I'm also making the countdown tick return early once myCodeSet is true. These tests have to pin down what those changes are meant to do.

Take the code clock first. I link alice and bob, alice enters and confirms 1357, and bob types only two digits. Then I advance the clock past 31 seconds and wait until both sides see the opponent's code. Bob should hold 1357 as alice's answer. With the early return missing, the tick would disable input, call picks.generate() and send a random code for alice as well. So I also count "onResponse:MyPasswd" in the captured output and expect exactly 2, one password per player. That count catches a second, replacing send even if the answer happened to survive. Alice then guesses 9024 and bob gets the turn, which shows the link still works after the timeout.

Capturing System.out is already done by hand in the heartbeat test, and in PrivateRoomTest too. Each one saves the old stream and swaps in a PrintStream over a ByteArrayOutputStream inside try/finally. A third copy is too many, so I'm moving it into OnlinePlayers as printed(). It records the original stream, and close() puts it back, since close() already runs after every test. The heartbeat test loses its try/finally and the java.io.PrintStream import goes away. Its assertions stay the same.

For Back I'm adding a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then runs Screens.idle(). That goes through the activity's real key path rather than calling requestExit directly. The first Back test has a server and alice waiting in the queue (connection state at least 2). Alice presses Back, her activity must be finishing, and her connection must reach ConnectionState.NONE. Then bob and carol join and must pair with each other, and alice must never have started a game. If alice stayed queued, bob would probably be matched with her stale entry and the wait for bob and carol would time out.

This case also led me to the exitGame guard in MainGameScene. Before a peer exists, p2pSocket has no socket, so sending ExitGame has nowhere to go. It should skip straight to the pause and the final update instead of failing. I leave the 500 ms sleep as it is.

The second Back test starts from a linked match. Pressing Back and choosing the negative button must leave alice's activity running. Pressing Back again shows a dialog titled "Quit to lose". Confirming it finishes alice's screen, and bob must get the "Your match quitted. You win!" toast and have roundEnded set. The exact dialog title and toast text matter here, because players see those strings. Separately, OnePlayerGameTest gets a replay-from-page-two check for NotePanel.clear() resetting pageIndex to 0. That is unrelated to this file but ships alongside.